A customer's timeline opened from the appointment screen should list every reservation that customer belongs to. Today it drops some of them. Once a record has been opened, it stores its customers as names, one per line, and no longer as ids, so the customer filter stops matching it and the record disappears from that customer's timeline. Such records should still be listed.

Right now `reload()` reads the "pi" extra as the customer id. For each record id from `ReservationRepository.listIds` it skips the record when a customer filter is set and `ReservationDb.parseIdList` on the rides field does not contain that id. That check only works while the rides field holds ids. A record that has been opened keeps its customers' names there, one per line, so the parse never finds the id and the record is skipped. The appointment screen's timeline popup will now start this activity with the customer id, so the miss becomes visible.

I'll keep the id check and add a name fallback. Before the loop I resolve the customer's display name once with `ReservationDataLoader.buildRideSummaryText(activity, dbHelper, customerId, 2)`. I assume that is the same text an opened record stores per line, and that should be confirmed. A record is skipped only if the id is missing and the name is also not an exact line of the rides field split on "\n". If the name comes back empty, I don't fall back at all, so blank lines can't match. The rides value could be null, which would now throw on `split`, so I should check whether the field is ever absent. A test should save records for two customers, open the timeline for one of them, and check that only that customer's records are listed, including after the record has been opened and saved again.